TrackViewController exposes two sets of static accessors that do the same thing under different names, and section lookup alone has two aliases. Callers pick names inconsistently, which makes the class harder to read and maintain. Callers should share one set of names, with behaviour unchanged.

Right now a block of static helpers in TrackViewController only repeats the accessors defined above it under other names. getModernMode reads modernMode. dictionaryForSectionIndex and dictionaryForSectionRowOf forward to dictionaryForSection and dictionaryForSectionRow. notificationsOkForSwitch forwards to notificationsOKOnSwitch. Both sectionIndexFor and sectionIndexForKey call sectionFor. Since they only forward, dropping them changes no behaviour. I could keep them as deprecated aliases, but every caller lives in this project, so it is cleaner to remove the block and move each caller to the primary name.

That means updating every call site: isModernMode, getDictionaryForSection, getDictionaryForSectionRow, checkNotificationsOnSwitch and getSectionFor. The callers include the row and header view holders, ControllerBroadcastReceiver, DeleteConfirmListener, ResultListener and TrackSwitchListener, and probably others that still need a search. Any caller I miss fails to compile, so the build itself catches it. A test should confirm the mapping is unchanged: section lookups such as "track_logs" and "track_milestones" still reload the same sections, and the modern-mode row offset in SectionRowHolder stays as it is.